The legacy BLE Wi-Fi provisioning class does not line up with the shared provisioning contract. Its scan-status call returns an untyped value, so callers have to inspect the type themselves. Its network entries also use field names that differ from the ones the other provisioning path uses for signal bars and the lock flag. The legacy path should return the same typed scan status as the default path and build network entries with the same field names. Callers can then treat both device generations the same way, without casts or null checks.

At the moment `LegacyProvisionWifiNetwork.getScanStatus()` returns `Result<Any?>`. It wraps whatever `generator.processGetWifiScanStatus(response)` gives back, and its KDoc admits that callers must check the type. The interface, `ProvisionWifiNetwork`, is being moved to `Result<ScanStatus>` from the proto package, and `DefaultProvisionWifiNetwork` follows it. The legacy override therefore has to match. Otherwise it stops overriding correctly, and the untyped result keeps pushing casts out to every caller. The new interface doc says success always holds a status and failure means the command did not complete. That removes the separate null case, so the override keeps its try-based wrapping and only declares the typed result.

This only compiles if `processGetWifiScanStatus` returns `ScanStatus`, or something assignable to it. That generator lives elsewhere and still needs a look. I will not add a cast or mapping here, because that would just move the guessing into this class. The entry mapping in the companion also uses names that no longer fit, `signalStrength` with an extension `rssiToBars()` and `isEncrypted`. I am switching it to `bars = rssiToBars(it.rssi)` and `isLocked`, the same shape the default implementation now uses. The companion KDoc needs its field name updated to match.

What stays the same: `bssid` is still empty for legacy entries, and lock status is still true for every auth mode except `WifiAuthMode.Open`. Order and count are preserved, and an empty list still maps to an empty list. Tests should check these points. They should check that an Open entry maps to `isLocked` false and a non-Open entry to true. They should check that `bars` equals `rssiToBars` of the entry's rssi. Finally, `getScanStatus` should return a typed status on success and a failure when `sendPayload` throws.